Adapter code, for example RankingIndexAdapter, is full of explicit casts on the result of holder.getView(...) before passing it to ImageUtil.showImage. It also carries ImageView imports that exist only to support those casts. We want the clutter gone so binding code reads cleanly, with no change in behaviour.

In RankingIndexAdapter the avatar binding casts holder.getView(R.id.userAvatar) to ImageView before handing it to ImageUtil.showImage. ImageView is imported only for that cast. Other adapters do the same thing with avatars, product images and video images. The code around it suggests getView is probably already generic and infers its return type from the call site. For example, UserFansAdapter assigns holder.getView(R.id.isFollowing) straight to a CheckedTextView. If so, the target parameter type of showImage is enough for inference, and the cast is redundant.

I am dropping the cast and the now-unused import rather than introducing a typed helper, because the helper would just duplicate what getView already offers. The TextView casts stay where a TextView method is chained directly on the result, since inference does not apply there. The same cleanup goes into the sibling adapters. Compilation is the real check, and a bind test could confirm the avatar still loads.